When an incoming attention tip, "fire" message, or recommended-tip component arrives and no message list entry exists for it, the message handler crashes with a NullPointerException while building the notification ticker text. These components should still be processed and stored normally even when there is no message list, instead of taking down message handling.

In the three branches of MessageComponentHandler that handle comAttention, comFireMsg and comRecommendedTip, the code fetches or updates a `messageList` and then unconditionally reads `messageList.getText()` into `ticketsRet[1]`. In the attention branch the preceding `increaseUnread` call looks like it already sits under some condition, which suggests `messageList` can legitimately be null here. When it is, the `getText()` call throws before the loops that transform each item into a `DBSystemMessage` ever run, so those system messages are lost.

The smallest fix is to guard each `ticketsRet[1]` assignment with a null check and leave `ticketsRet[1]` at whatever it held before. I could instead return early or create a placeholder list, but that changes behaviour for the system-message loops, which don't need the list. Callers reading `ticketsRet[1]` probably need a look, since it can now stay unset. A test should feed each of the three component types with a null message list and check that no exception escapes and the system messages are still produced.